The detail view's top bar title styling should always act on the navigation capability that is active at that moment. Today it goes through a property on the global navigation helper. The multi-line title flag and the title text styles should be applied when the detail view opens and cleared when it is disposed. That matters because a wrong title state can linger on the folders screen.

Right now DetailViewModel reaches the capability through the helper's globalNavCapability property in two places. One is updateDetailViewTitleStyle, inside with(globalNavigationHelper), where it sets topBarTitleMaxLine to true and assigns VzTopBarTitleTextStyle and VzTopBarTitleSubTextStyle. The other is the disposal path, which sets topBarTitleMaxLine back to false before restoring the folders title. I am replacing that property with an accessor call, getGlobalNavCapability(), so that each use asks the helper for the current capability. It probably lets the helper change how it resolves the capability without callers noticing. The null-safe calls stay, so a missing capability still does nothing, as the existing comment says.

The helper itself has to expose the new accessor, and every other caller of the old property needs a look. While I'm in this area, the top bar composable's parameter titleMaxLine is misleading because it takes a boolean. I'm renaming it to topBarTitleMultiLine, which means updating call sites such as LockedFolderTopBar. A test should check two things. Opening the detail view sets the multi-line flag and both styles. Disposing clears the flag whether or not the current destination is folders, and the close action and title are restored only when it is folders.